The dispatch function does not build against the libraries the project now uses. Its kind 8 works on a JSON element marker through a type called `ki.j_2`, and its kind 6 posts a group-state update through `xf.b_2.h`. Neither name is clear or resolves to anything the build knows. Kind 8 should work with kotlinx-serialization's own `JsonElementMarker`, so the marker keeps its own record of an absent element. Kind 6 should set the controller's live group state directly. This matters because the app must compile, and because the serialization behaviour has to match the library.

Today, kind 8 reports its owner as `ki.j_2.class` and casts the stored receiver to that type. It then computes a flag itself: true when the element at the given index is not optional but its element descriptor is nullable. It writes that flag into the marker's field `b` and returns it. Kind 6 hands `controller.groupStates` and a `GroupStateUpdate` (state 1 when enabled, 0 when disabled) to `xf.b_2.h`. That probably just sets the live value. Both unclear names need to give way to real types before anything compiles.

For kind 6 the fix is plain: call `setValue` on `groupStates` with the same update. One thing to look at is whether every caller runs on the main thread, since `setValue` requires it. For kind 8 the owner becomes `JsonElementMarker.class` and the receiver is cast to it. The awkward part is the flag. The marker's `readIfAbsent(SerialDescriptor, int)` is private, and so is its internal state, so the code cannot write a field the way it writes `b` now. I could keep computing the condition locally, but then the marker's own flag would never be set, and later decoding that reads it would disagree. So I call `readIfAbsent` through reflection in a small private helper. That lets the library decide and record the result itself, and I return what it returns.

Edge cases: if a library upgrade renames the method or changes its signature, `getDeclaredMethod` fails. The helper then wraps the `ReflectiveOperationException` in an `IllegalStateException` rather than silently returning false. `setAccessible` may also be refused in restricted runtimes, but that throws an unchecked exception, which the helper's catch does not wrap. Other classes lose similar unclear references in the same sweep, such as `ActionRunner` and `SwitchLambda`. Those are handled separately.

Tests should pin down three things. For a non-optional, nullable element, kind 8 returns true and the marker afterwards reports that element as an unmarked null. For an optional element it returns false. Kind 6 sets `groupStates` to a `GroupStateUpdate` for the group, with state 1 when enabled and 0 when disabled. The owner for kind 8 should also be checked to be `JsonElementMarker`.